The UI callbacks, such as SetFlagAction and the other no-argument click and back actions, implement an opaque local interface, b6.a_2, with a method named a(). They should be plain Kotlin function types so that Kotlin-facing code and standard tooling can call them and pass them around without an adapter.

Today SetFlagAction implements a_2 and overrides a(). That method calls selection.h(index) first and then sets clickedState to true. The same pattern shows up in SelectItemAction, the drawer click, the back-stack pop, and the merged kind-switched lambdas. The two-argument b6.p_2 with g(...) and the one-argument b6.l_2 with i(...) follow it too. Because every callback hides behind these unclear names, they cannot be handed to anything that expects a Function0, Function1 or Function2, and every call site must know the private method names. Wrapping each callback in an adapter would be possible, but it would double the classes for no gain.

I'll make SetFlagAction implement Function0 and rename a() to invoke(). The body and its ordering stay the same: index first, then the flag. The change only works if it is applied across the codebase together. Callers that cast to a_2 or call .a(), .i() or .g() have to move to the Function interfaces and invoke(). Examples are q_2's kind 4 fallback and kind 5 selection, a0_2's full-screen toggle, and the showBitmapImage and showThemeOption parameters. Any remaining references to b6.a_2 elsewhere probably still need a look. A test should invoke SetFlagAction as a Function0 and check three things: the selection holds the index, the state is true, and the result is Unit.